The selfie-with-document challenge capture screen no longer builds against the rest of the onboarding module. It refers to a font helper, a challenge type, resource aliases, dialog-builder calls and a mask refresh method that the project does not provide under those names, and it relies on the activity-ktx view model delegate. Sibling screens such as the status and selfie capturers have the same problem. The screen should compile against the project's own classes and resources, with the same behaviour: the mask tint, the error and insufficient-faces dialogs, and a view model that survives configuration changes.

Right now SelfieWithChallengeCapturerActivity imports FontUtils from uikit, ChallengeType from a challenge package, and ColorRes, DrawableRes and StyleableRes from androidx.annotation. It gets its view model through the viewModels delegate and builds dialogs with reset() and setButton(). None of this lines up with what the module actually offers. The androidx.annotation types are annotations, not resource holders, so any ColorRes.something or DrawableRes.something lookup in this file probably cannot resolve. The fix is to alias the real R classes: com.melletix.R.color, R.drawable and R.style. StringRes already comes from R.string the same way. That keeps every call site in the body unchanged.

I take the same approach for the other names. The font helper becomes docscan.onboarding.FontApplier, imported as FontUtils, next to the FontWeight and ThemeUtils that are also added to that package. FontApplier offers setFontTheme and applyFont, so any FontUtils call here must match those signatures; that still needs checking. The challenge enum is process.SelfieProcessType, aliased as ChallengeType. The default ChallengeType.ADD_SELFIE_WITH_DOC_CHALLENGE has to exist on that type, and I will confirm it does. SelfieCapturerActivity is likewise switched to import SelfieProcessType from process, which supports this choice. Aliasing keeps the edit small, whereas renaming every usage would touch far more of the file for no gain.

For the view model, I use ViewModelProvider(this)[ChallengeCaptureViewModel::class.java] inside a lazy block instead of the viewModels delegate. This avoids needing the activity-ktx artifact and still scopes the model to the activity, so it outlives rotation. StatusActivity and SelfieCapturerActivity get the same treatment so the screens stay consistent. The dialog calls move to create(), setTitle(), setMessage() and setNegativeButton(), which matches how StatusActivity drives its DialogBuilder. The cancel and dismiss buttons keep calling finishWithResult(). After the mask colour is set, maskView.invalidate() is the standard View way to force a redraw, replacing refresh().

captureSession becomes a nullable EventPublisher instead of lateinit. An access before assignment would otherwise throw, for example a lifecycle callback or dialog path that runs before setup completes. Every current use of captureSession in the file then needs a safe call or an explicit null path, and I have to go through each one. The comment above the error dialog still says reset(), so I should reword it to match the create() call. ChallengeCaptureViewModel also changes on its side: it reads getOnboardingClient() and takes PermissionChecker from app.photopick. I need to make sure nothing here depends on the old property form.

A test should launch the activity and check that it inflates and that the mask shows the theme colour at alpha 180. After a configuration change, the same ChallengeCaptureViewModel instance should come back. The error dialog should show the given title and message with a cancel button that finishes with a result. The insufficient-faces dialog should show its title, subtitle and dismiss label with the same finishing behaviour.